The intent extra keys passed between activities are written as bare string literals in each place they are used. For example, the wallpaper handed from the main screen to the detail screen uses "wallpaper" on both sides. A typo or rename on one side would silently leave the detail screen with no wallpaper. The keys should be defined once and shared by sender and receiver.

DetailActivity reads its wallpaper with intent.getParcelableExtra("wallpaper", ...). It uses the typed overload from TIRAMISU upward and the untyped overload with a safe cast to WallpapersItem below it. MainActivity puts the same "wallpaper" literal when it starts DetailActivity, and it reads "configApp" from its own intent. Nothing ties the writer's key to the reader's key. If they ever drift apart, the read just returns null, and on older APIs the `as? WallpapersItem` also swallows it. That kind of failure is hard to notice. I'm moving the keys to shared constants in the existing eaUtils Constants object, EXTRA_WALLPAPER and EXTRA_CONFIG_APP. Both activities then reference one definition and the compiler checks the name. The constant values should probably stay the same strings as today, so any other sender still using the old literal keeps working. Whatever else puts or reads these extras still needs a look.

In DetailActivity only the key changes. Both branches keep their current behaviour, including the null fallback. A test should launch DetailActivity with a WallpapersItem put under the constant and assert that dataWallpaper is non-null on both API paths.